Requests to the load-central endpoint break when any of the query values holds a character with special meaning in a URL. Examples are an ampersand, equals sign, plus, space or non-ASCII text in the password, username, MSISDN, load type, mode or transaction id. The values currently go into the query string raw, so the remote side can misread or truncate them and the transaction fails or goes wrong. Every parameter should reach the endpoint intact, whatever it contains.

Right now sendLoadCentralRequest builds the query string by appending the mode, username, password, msisdn, loadType and transId straight into a StringBuilder after their keys (m, c, cp, nm, lType, tId). It then posts endpoint plus that string through HttpUtilRequest. Nothing escapes the values. A password containing "&" splits into a bogus extra parameter, a "+" turns into a space on the server, and non-ASCII input depends on the platform's default handling.

I'll route each value through one small private static helper that calls URLEncoder.encode with StandardCharsets.UTF_8. That gives the same charset everywhere and needs no checked-exception handling, though it relies on the Charset overload available from Java 10, which the build level should be checked for. Encoding the whole finished string is not an option because it would also escape the "?", "&" and "=" separators, so only the values get encoded. I wrap each value in String.valueOf first. StringBuilder.append of a null String already writes "null", so a missing field goes out exactly as it does today instead of throwing inside the encoder. The keys and the error message stay as they are, and the exception text still carries the raw mode and transId.

A test should cover a password and msisdn containing "&", "=", "+", a space and a non-ASCII character, and assert that they come out percent-encoded in UTF-8. Note that a space becomes "+", which is form encoding. Plain alphanumeric values should come out unchanged, and a null field should still produce the literal "null".